Several resource lookups in SaavnActionExecutor go through an indirection class, AppResources, and not through the application's generated resource class. That covers the radio prefix and postfix strings, the stream listen notification, and the fragment container id used when showing the song menu and queue delete bottom sheets. The same kind of lookup in the radio, JioTune, playlist and queue code is being moved off that indirection as well. This file should follow, so the app builds and resolves these strings and ids against one resource source.

Right now SaavnActionExecutor resolves four resources through AppResources. Two are string ids, btn_radio_prefix and btn_radio_postfix, which it joins around entity.getLink() to build a toast when a radio station can't be loaded. One is stream_listen_notification, formatted with radioStation.seedId before a StationLoader starts. The last is the layout id fragmentContainer, passed to show() for SongMenuFragment and QueueDeleteFragment bottom sheets. In the sibling classes (RadioUtils, JioTuneManager, PlayerQueue, Playlist) the equivalent references are switching to com.galsavik.digitalsignageTv.R. If this file keeps pointing at AppResources, it stays tied to an indirection the rest of the code is dropping. That probably stops it compiling once AppResources goes, or splits resource resolution across two sources.

The fix is to import com.galsavik.digitalsignageTv.R and use R.string and R.id directly at each call site. I could leave AppResources in place and make it delegate to R, but the other classes are taking the direct route, and one consistent way of referencing resources is easier to maintain than a pass-through layer. Here the AppResources references use the lowercase nested names string and id, while the other files use StringIds. So the fields map one-to-one onto R.string and R.id with unchanged names, and there is no renaming to get wrong.

The edge cases are all about names resolving. btn_radio_prefix, btn_radio_postfix, stream_listen_notification and fragmentContainer must exist in the app module's resources under exactly those names. stream_listen_notification must still take one format argument, because getString passes seedId to it. The toast durations, the Activity null check before the song menu bottom sheet, and the string concatenation all stay exactly as they are.

Other classes still referencing AppResources or app.ui.StringIds need the same treatment. Whether AppResources can then be deleted depends on whether anything else uses it, which still needs a look. A test should check that the radio failure toast text is still prefix, link, ". ", postfix in that order. It should also check that the listen notification includes the seed id, and that both bottom sheets attach to the fragmentContainer view.